Stored-procedure metadata is wrong on several databases. On PostgreSQL the procedure source shows the return-type OID instead of the body, and the listing query for very old servers fails outright. On Informix, overloaded procedures that share a name and owner have their bodies mixed together into one text. On the Sybase-style path, once one procedure is marked as logged, every later one in the list is too. Parsing an empty alias text also misbehaves. Procedure browsing should show each procedure's real source and correct attributes, so that users can trust what they inspect and reuse.

Starting with PostgreSQL: the loop that reads the procedure list assigns prosrc from column 3, and in every query branch column 3 is p.prorettype. So the "source" we hand out is just the return type's OID. None of the three SELECTs actually fetches p.prosrc. I will add p.prosrc as a tenth column in each branch and read it from index 10. Appending it at the end keeps every other column index the same, so the rest of the row mapping needs no changes. Reordering the select list would mean renumbering everything, which is riskier.

The oldest branch, used before 7.3, has a second bug. It selects pl.lanname but its FROM clause only has pg_proc and pg_type, so the query cannot run at all. It needs pg_language in the FROM list and a p.prolang = pl.oid condition, the same join the newer branches use. A simpler fix would be to select NULL for the language there. But the later code reads languageName from column 4, so a real value is better. The branch keeps its pattern-based exclusion of names starting with "pg".

On the Sybase-style path, logged is only ever set to true when bit 0x100 of sysStat2 is set, and nothing in the loop body sets it back. It is probably declared outside the row loop. If so, once one procedure is logged, every later row reports logged too. Assigning the boolean straight from the bit test fixes that per row. I prefer this over adding a reset at the top of the loop because it is a single statement.

The Informix body query joins procedures to their body rows and filters by upper-cased name and owner. Several procids can match when a procedure is overloaded, yet the rows are ordered only by seqno, so fragments from different overloads interleave. entireText also just keeps growing with each row, and nothing resets it between procids. I will order by sp.procid and then sb.seqno, so each procedure's fragments arrive together and in order. Then I track the last procid: when it changes, entireText starts over. When it is the same, the entry built from the previous row is dropped before the fuller one is added. I am inferring that the code after this point adds one procedure to list2 per row. That is what the remove-last step relies on, and I still need to confirm it. Removing only ever happens after a first row has set lastProcId, so list2 cannot be empty at that moment. procid should never be null, because it is the key. Still, procId.equals would throw if the driver returned null, so using the string read from column 4 needs a quick check.

In the alias-text parser, an empty concatenated text would go on into the keyword-slot search with nothing to scan. I will return null right after building allText when its length is zero. Callers already have to handle a missing result, but I should confirm they treat null as "no alias info".

For tests: a PostgreSQL procedure should come back with its body text as the source, and the pre-7.3 query should at least parse against a schema without namespaces. Two Informix overloads of the same name with multi-row bodies should each yield exactly one entry with its own concatenated text. A Sybase listing with a logged procedure followed by an unlogged one should report false for the second. Finally, empty alias text should give null without an exception.